The home screen's view model declares its student-by-number and count callbacks with element types (a single student, a single count), but the data listener actually hands back lists. These declarations need to match, so results arrive as typed lists and callers no longer cast elements themselves.

Right now `queryStudentByStuNo` takes a `DataListener<Student>` and `getCount` takes a `DataListener<Long>`, and both pass the listener straight through to the repository. The listener interface is being made generic as `DataListener<T extends List>`, with `onResult(T datas)`. That means its type argument has to be a list type. `Student` and `Long` do not satisfy that bound, so these two signatures stop compiling.

I could drop the bound or make `onResult` deliver a single element. But the repository queries produce lists, and the interface documents that it receives a list, so the honest fix is to state the list type: `DataListener<List<Student>>` and `DataListener<List<Long>>`. The matching repository methods probably need the same parameter types, and the callers' anonymous listeners need their `onResult` parameters updated; both still need a look. A student lookup may legitimately yield an empty list, and the count probably arrives as a one-element list, so callers should not assume index 0 exists. A test should check that the code compiles without casts, that a lookup with no match delivers an empty list, and that the count arrives as a list.